The base activity has collected many alias methods that all do the same thing under different names. Several names show or hide the progress indicator, several show the expired-login dialog, and one wraps the permission request. Screens such as the feedback, task, store and user-home pages call these aliases at random, so the same behaviour looks different from screen to screen and the base class is hard to read. The base class and its callers should use one name for each behaviour. What the screens do must not change. Comments that name callbacks should match the methods that really exist.

Today, in FeedbackActivity, the gallery button goes through requestStoragePermission, which only forwards to requestPermission. Submitting calls showLoading, which forwards to showProgress. Both onCompleted and onErr call hideLoading, which forwards to dismissProgress. A stat of 10006 calls onLoginExpired, which only calls showLoginExpiredDialog. None of these wrappers adds any behaviour. TaskActivity, UserHomeActivity and StoreActivity use their own mix of the same aliases, such as onTokenInvalid and handleStatusError. I am going to drop the aliases and call showProgress, dismissProgress, requestPermission and showLoginExpiredDialog directly. I could instead keep the aliases and mark them deprecated. That would leave the same clutter in place and still allow new code to pick a random name, so removing them is cleaner.

The base class also has hook chains. getPreviewImage leads through getImageView to getImageContainer, getBottomView leads through getContentLayout to getEmptyView, and setRefreshing leads through setFragmentsEnabled to setRefreshState. At the end of each chain the base returns null or does nothing. Collapsing these changes behaviour only if some subclass overrides a middle hook, so I still need to search for overrides of getImageContainer, getEmptyView, setRefreshState and the rest before I delete them. Any subclass that overrides one would have to override getPreviewImage, getBottomView or setRefreshing instead. Every other caller of the removed names has to move over too, or the build fails.

In FeedbackActivity, two comments name onPhotoRemoved and onCloseRequested. I should check these against the real option and close listener interfaces, which are probably onOption and onClose, and fix the comments to match. There is not much logic to test. The project must compile. Feedback submission must still show progress and dismiss it on both success and error. Stat 10000 must open the success dialog, 10006 the expired-login dialog, and any other stat the failure toast.